Code outside UserInfoAdapter cannot read which signed-in user the adapter was created for, because authUserInfo is private to the class. Callers that hold the adapter need that user's info. They should read it from the adapter instead of keeping a separate copy.

UserInfoAdapter takes authUserInfo as a private constructor property, alongside mostValue, job, field and type, which drive what phoneView shows. Inside the class it is usable, but nothing holding the adapter can get at it. Some code elsewhere, probably a screen or click handler that receives the adapter, needs the authenticated user's UserInfo. Passing it separately would duplicate state that can drift from what the adapter binds with.

The smallest fix is to drop private from authUserInfo and make it a public val. It stays read-only, so outsiders cannot swap the user under the adapter. I would leave the other constructor properties private, since nobody has asked for them. Adding a getter method would do the same thing with more code. I still need to find the callers that will read adapter.authUserInfo and confirm they hold a UserInfoAdapter. A test could build the adapter with a known UserInfo and check that the property returns that same instance.